The morning greetings screen's helper that shows or hides the greeting content block has a name that is too generic and collides with the platform Activity's own window-visibility method. Readers can't tell which one is meant, and the clash risks build or behaviour trouble. The city list adapter's generic data setter has the same problem. The goal is clear, specific names so it is obvious that only the greeting-content views are toggled and that the adapter receives a city list, with no change to what users see.

Today the activity has a private `setVisible(boolean)` that switches `mHelloContentTv` and `mHelloContentsLayout` between visible and hidden. It is called when the network is unavailable, when the switch state is restored from the loaded value, when the greetings switch (case 0) or the personal switch (case 6) is toggled in `setViewValue`, and at the end of the setup path that hides the weather and schedule grids. The trouble is the name. `android.app.Activity` already has a public `setVisible(boolean)` that controls the whole window, and this class probably descends from it through `MyBaseAppCompatActivity`. A private method with the same signature cannot just hide that framework method, since Java instance methods are overridden, not hidden. Instead, Java rejects it for narrowing access on an inherited public method. Beyond that, someone reading `setVisible(false)` in an activity will assume the window is being hidden, which is wrong here.

I'm renaming it to `setHelloContentVisible`, which says exactly what it touches. Making it public and overriding the framework method would be worse: any framework call to `setVisible` would then toggle the greeting views and never reach the window. Bolting a second boolean parameter onto it only to avoid the collision would also be worse. A plain rename keeps the body as it is: the `isShow` branch that sets `View.VISIBLE` stays, and so does whatever the else branch does. Every call site keeps the same argument, whether that is `false`, `mIsSwitchEnable`, `isShow` or `mChoosePersnal`.

Along the same lines, the city adapter's `setData` becomes `setCities`. That rename lives in the adapter class, which I still need to update. I also need to check that no base class or interface there declares a `setData` that other code relies on. The call site in the city-list update still assigns `mCityList = cityList` before handing the list to the adapter and calling `notifyDataSetChanged()`, so `onCityItemClick` keeps indexing the same rows the adapter shows. I'll also grep the project for any other callers of either old name.

Nothing about the logic changes, so the edge cases are the existing ones. The network-unavailable path and the grid-hiding path must still force the content hidden. Toggling case 0 and case 6 must show or hide it in step with the switch. A test should pin down that flipping the greetings switch and the personal switch toggles the visibility of both hello-content views. It should also check that the activity's window stays visible throughout, since that is exactly the confusion the rename removes. A second check should confirm that after a city list update, clicking row N resolves to the Nth city in the adapter.